Several view classes in the client still use numbered field names such as titleView4, contentView3 and progressBar3 in the notice detail screen. Similar names appear in the share web view, the plate sub-list and the thread detail screen. The numbers say nothing about which widget a field holds, so anyone reading the message handlers has to trace each field back to the layout id before knowing what "progressBar3.setVisibility" touches. The fields should have names that describe the view they refer to, such as the title-bar progress bar or the notice title. Behaviour must stay exactly the same.

In the notice detail view, init looks up several widgets by id and stores them in fields named titleView4, contentView3 and progressBar3. The notice title TextView comes from R.id.notice_title, the body TextView from R.id.notice_content, and the small spinner from R.id.title_bar_progressBar. The Handler's handleMessage switches on codes 1 through 7 and shows or hides progressBar3 in every case. showNotice fills titleView4 with the system announcement string and contentView3 with the plain-text body. The code works, but the trailing digits carry no meaning. Reading case 5 tells me nothing about which progress bar goes away unless I scroll up to the lookup.

The cause looks like a naming habit where numbered suffixes were added to keep fields distinct, rather than a functional defect. The same pattern appears in other views: progressBar4 in the share web view, titleView5 and popupWindow2 in the plate sub-list, and progressBar5 in the thread detail fragment. The fix is to rename each field after the view it holds. I want a clear distinction from the inherited progressBar, the R.id.load_pb spinner that sits next to loadingLayout and loadingText. So the title-bar spinner becomes titleBarProgressBar, and the two TextViews become noticeTitleView and noticeContentView, which mirror their layout ids.

I considered two other approaches. One is to drop the fields and call findViewById at each use. That would spread id lookups across the handler and showNotice and repeat work on every message. The other is to pull the title-bar progress bar up into BaseView, since several subclasses look up R.id.title_bar_progressBar. That changes the class hierarchy, and I have not checked every subclass to confirm they all have that id in their layout. A local rename is the smallest change that fixes readability, and it keeps each class self-contained. Giving the share view's spinner the same name, titleBarProgressBar, also makes the shared concept recognisable without coupling the classes.

On edge cases, a rename is only safe if every reference moves together. Within this class that means the declaration, the three assignments in init, all seven handler branches and both uses in showNotice. I also have to check that the new names do not shadow anything in BaseView. noticeTitleView, noticeContentView and titleBarProgressBar need a check against the inherited fields, which include progressBar, loadingLayout, loadingText, imageLeft and probably contentView. They do not appear to clash, but I will confirm against BaseView before compiling. The fields are private, so no outside class can refer to them.

Beyond this file, the sibling classes get the same treatment. In the plate sub-list, the comment that mentions popupWindow2 has to be updated along with the code, or it will point at a name that no longer exists. Other files may carry similar numbered fields and should be swept in the same pass so the naming stays consistent. Layout ids and string resources stay untouched, because only Java identifiers change.

No logic changes, so a test mainly needs to pin down that behaviour is preserved. The project must compile. Opening a notice should still show the title-bar spinner while loading and hide it on codes 2 through 7. On code 4, the announcement title, author, date and plain-text body should still be filled in, and the WebView should still be added to webContainer. Codes 5, 6 and 7 should still raise their toasts. A quick manual run through the notice, share, plate and thread screens would confirm nothing was missed.